In the power-of-reduction test driver, the constant that chooses which torravel method kernelize runs has an unclear name ending in a stray "_2", which reads like a second copy of something. It should have a plain, descriptive name so readers immediately see what the value controls.

Tests_PowerOfReduction holds a private static final int, torravel_2, set to 3. Its Javadoc says it is passed to kernelize as the torravel method and that the output file name carries the same number. The only use I need to update is the call Torravel.kernelize(graph, torravel_2) inside the timed block. The "_2" suffix has no meaning, and repeating "torravel" is redundant because the call already goes through Torravel. I'm renaming it to method, which matches the Javadoc's wording. I'm keeping it a constant rather than turning it into a command-line argument, because this is a plain rename and the behaviour should stay the same.

The value 3, the Javadoc and the timing around kernelize all stay as they are. I should still search the class for any other references to the old name. That includes wherever the output file name is built, since the comment links the file name to this number. The compiler will catch any reference I miss. The run should behave the same before and after, with kernelize getting 3 and the output file carrying the same number.